The close friends screen has three problems. Friends picked from search before a page of the list loads are treated as already saved, so pressing Done never adds them. When a search has no more results, the loading state never ends. Pressing the clear button can leave old search results on screen. The Done diff should match what the server actually has. Loading should always end, and clearing the search should start from a clean state.

After each page of close friends loads, the code resets initialFriendsList to a copy of selectedFriends. So any id the user has already checked, including one picked from search results that is not yet a close friend, is counted as part of the baseline. When Done computes the difference, those ids look unchanged and are never sent. The baseline should hold only the server-side state, so I rebuild it from closeFriends, adding each item's getId(). Selections made elsewhere then stay as real differences. I still need to check that closeFriends holds every loaded page at that point and not just the latest one. Otherwise the baseline would shrink with each page.

In search, the early return when searchHasContinue is false leaves isLoading as it was and never refreshes the rows. The spinner probably sticks and further loads may be blocked. I set isLoading to false and call updateRows() before returning. For the clear button, setting the text only goes through the watchers, so stale searchResult entries and lastSearch can survive and compare equal to the next query. I clear both first, then set the text to null so the suggestions reload as before. Tests should check that Done adds an id picked from search before a page finishes loading, that loading ends when there is nothing more to fetch, and that clearing the search empties the old results.